The ad provider factory cannot yet answer whether ads should be held back. There is no way to ask whether this device is on the blocked list, whether the app runs in its restricted (teenager or silent) mode, or whether a display limit or a suppressed ad kind applies. Callers need these answers so that they do not show ads where ads are not allowed.

The factory interface AdProviderFactory is gaining four gating queries: isBlocked(boolean checkDevice), isRestricted(), isLimited() and isSuppressed(). AdAdapter implements that interface, so it must provide all four or it stops compiling. Today AdAdapter builds loaders and adapters through AdLoaderFactory and holds no gating logic. For isBlocked I get the context from AdSdkManager.getInstance().getContext() and pass the device's default id from DeviceUtils2.getDefaultId to DeviceUtils2.isInBlockedList. The check runs only when checkDevice is true, and a null context returns false instead of crashing. For isRestricted I read the restricted flag from LoginManager's app config and treat a missing config as not restricted. That needs the Context and LoginManager imports.

The app side holds no display limit or per-kind suppression. Server risk rules act through AdEventStore, so isLimited and isSuppressed return false and I keep that reason in their doc comments. The AdController callback type changing to app.settings.ResultCallback is a separate adjustment in other files and does not touch this class. Tests should pin down that isBlocked(false) is always false, that a null context gives false, and that a null app config makes isRestricted false without throwing.